The player controller's public API has changed. `topBar`/`controlView` are now `thumbView`. `setPlaybackListener` is now `setListener`. `release`, `reset`, `start`, `prepare` and `isActive` are now `releasePlayer`, `restartPlayer`, `startPlayer`, `initStats` and `isReady`. The video detail screen still calls the old names and no longer builds. It needs to use the current controller API and keep its existing inline and fullscreen behaviour.

The detail activity still calls the old `PlayerController` API. During setup it hides the top bar through `controller.topBar` and registers a `VideoPlayerListener` with `setPlaybackListener`. `onFullscreenChanged` toggles top-bar visibility to match fullscreen. `onPlayCompleted` calls `release()`. The new-intent path calls `reset()` before `loadVideo(false)`. The controller's members have been renamed, so these calls break compilation. The video flow fragment is being moved to the same names at the same time.

The fix is a straight rename. The top-bar calls go through `thumbView.setTopBarViewVisibility`. The listener is set with `setListener`. `release()` becomes `releasePlayer()` and `reset()` becomes `restartPlayer()`. I'm not adding a compatibility shim, because every caller is moving together. The behaviour should not change: the top bar stays hidden inline and follows the fullscreen flag, the player is released when playback completes, and it is reset before a new video loads. I still need to confirm that `restartPlayer` really resets state rather than resuming playback. A test should check that the top bar is hidden initially, that its visibility tracks the fullscreen flag, and that loading a new intent leaves the player reset before loading.